The Moshi adapters in the model package, starting with the one for `Odds`, call Moshi through short, unclear names: `s`, `h`, `q`, `w.c_2`, `JsonReader.a`, and reader and writer methods such as `b()`, `B()` and `n()`. These are not the names Moshi publishes, so the adapters are hard to read and review. They probably also fail to compile against the normal Moshi artifact. I want these adapters and the annotated models to use Moshi's standard public names throughout. Wire keys, default handling and output shape must stay exactly as they are today.

`OddsJsonAdapter` extends `h<Odds>` and takes an `s` in its constructor. It builds its key table with `JsonReader.a.a("s", "t", "h", "a")` and gets its string adapter through `moshi.f(...)`. In `fromJson` it calls `b()` and then loops on `h()`. Inside the loop it dispatches on `B(options)`, and for an unknown key it runs `K()` followed by `M()`. After the loop it calls `f()`. `toJson` uses a writer of type `q` with `b()`, `n(name)` and `g()`. The reflective default-arguments constructor lookup passes `c_2.c` as the marker type. The short names don't say what each call is meant to do, and they don't line up with the Moshi API I expect to build against.

I want each call mapped onto its public counterpart, keeping the same meaning. That gives `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` and `name`. For the marker I use `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's generated adapters use that marker for the synthetic constructor, but it lives in an internal package, so it stays tied to the Moshi version in use. One alternative is to delete these hand-kept adapters and let `@JsonClass(generateAdapter = true)` produce them. That would need a check that codegen actually runs in this module, and it might change behaviour. I'd rather keep the adapter bodies as they are and only change the names, so the parsing logic stays exactly as it is.

Several details must not move. The options order "s", "t", "h", "a" defines the `when` branch indices. The `mask0` bit clearing decides which parameters fall back to their defaults. The constructor lookup's list of parameter types has to keep the four `String` types, the primitive `Int` and the marker, in that order. `toJson` still throws on a null value and still writes all four keys, including JSON nulls. The caching of `constructorRef` also stays as it is.

The same renaming is needed across the model package. `NewsItemJsonAdapter` and `LiveStatusJsonAdapter` use the same short reader, writer and adapter names and need the same mapping. `LiveStatus` has no marker because it builds through a no-argument constructor. The `Odds` and `NewsItem` data classes need `@i` replaced by `@JsonClass` and `@g_2` replaced by `@Json`, with the `name` values unchanged. Other files in the project probably use the same short names too and still need a look.

A test should pin down several behaviours for `Odds`:
- a full object round-trips to an equal value;
- an object containing only "t" leaves the other three properties at their defaults;
- an unknown key is skipped without failing;
- `toJson` emits all four keys with nulls for absent values.

Similar round-trip and missing-key tests for `NewsItem` and `LiveStatus` would confirm that the renamed calls behave identically.